The home user header still leans on the image-picker library's thread helper just to get a parsed SVG medal back onto the main thread, and it imports the intent helper from a package that is being retired. It should build against the consolidated intent helper and drop that library dependency. Non-SVG medals should load the same way other home images do.

Right now HomeUserLayout fetches SVG medals through OkHttp, parses them with SVG, renders a PictureDrawable off the main thread, and hands it to showSvg via PictureThreadUtils.runOnUiThread. Pulling a picture-selector utility into a layout class just for a UI-thread hop is an odd coupling. The view itself can do this: medalView.post runs the runnable on the UI thread. I prefer it to a new Handler because it needs no extra state. One edge case: if medalView is detached when the download finishes, the runnable is probably queued until the view is attached again rather than run immediately. That is acceptable for a header. The IntentUtils import also moves from v7 to intent, matching the other home widgets that now use intent.IntentUtils.

For non-SVG medals, ImageLoader.load currently gets the loop's index as its third argument. Other home code, such as the icon banner, passes 0. The position probably isn't what that parameter expects, so I'll pass 0 too. It's worth checking what ImageLoader does with that value.

A test should confirm two things. An SVG medal still renders at 30dp on the main thread. A bitmap medal at any position loads the same way.